After moving a photo to another album, the source album still appears in the albums list, for example a "Camera" album whose only photo was moved. The source file itself is gone. Moving should leave no media entry behind for the old path, so that emptied albums disappear when the albums reload.

Today ClubMovingItemsSync copies the file and points the media entry's DATA column at the destination with contentResolver.update. It then calls sourceFile.delete() and ignores the result. That update seems not to be enough: a media-store entry for the old path probably survives, so a loadFolders pass still counts the source folder and lists it as an album. The fix is to remove the entry for the source path as well. I only do that when sourceFile.delete() returns true. If the delete fails, the file is still on disk and its entry should stay accurate.

I put the removal in a ClubUtil helper, deleteMediaEntry(contentResolver, sourceFile), so the move and any other caller can share it. How it matches the entry by path still needs checking, so that it cannot hit the updated destination entry. The test should move the only photo out of "Camera", reload the folders with ClubUtil.loadFolders, and assert that no "Camera" folder remains.